The athletics screens — headlines, schedule and directions — currently put each list entry into a single text row meant for plain links. The secondary detail, such as a headline's date, a venue's address, or a game's date and place, is joined to the title with line breaks. The lists look cramped and unlike a normal two-line list. Each entry should show its title as the main line and the detail as a second, smaller line beneath it.

In SportsHeadlines the feed callback builds a list of strings, each made from headline.title + "\n" + headline.pubDate. It hands them to an ArrayAdapter that inflates R.layout.links_links_row into R.id.links_row_title. That layout is the links module's one-line title row, reused here, so the date is packed into the title text with a newline. I could add a custom two-line layout and adapter, but the platform's android.R.layout.simple_list_item_2 already has text1 and text2 in the right form. A SimpleAdapter over maps with "title" and "detail" keys fills it with no new resources. That also means R is no longer needed in this file, so its import goes. The click listener still indexes headlines.items by position, and rows are built in the same order, so item taps keep opening the same link.

AthleticsDirections and SportsSchedule use the same pattern and need the same conversion with the same keys. For the schedule, the title becomes sport vs. opponent. The date, location and any result are joined with " · " into the detail line. Adapter items become maps rather than strings, so AthleticsLandingTest must read the "title" entry when listing rows. Its expected values shrink to titles only, e.g. "Soccer draws with Hillcrest", "Field House", "Baseball vs. Bay City". A test should pin down that title text and that taps still open the right item.